Quantity subtraction in this program goes through plain doubles. The residual quantity written to the detail row, and the shrinking of the saved and other quantities during allocation, can pick up floating-point error. For example, 0.3 minus 0.1 does not come out exact. The results should be exact decimal values, consistent with how the quantity fields store numbers.

When the program fills rigaDs, it sets dsqt01 and dsqt03 from rçqt01.d() minus rçqt02.d(), wrapped in a Double. Later, during allocation, it does savedQt03.eval(savedQt03.d() - quan.d()) and does the same for otherQt03. Each of these converts the decimal fields to double, subtracts, and evaluates the result back into the field. Binary rounding can then leave values such as 0.19999999999999998 that do not match the decimal quantities, and later comparisons and totals can drift. The pair's difference must be conserved, for example saved 10 and other 4 with quan 4 leaving 6 and 0, so the subtraction should be exact.

I'll use the field types' own decimal arithmetic. For the row values I take rçqt01.qMinus(rçqt02), which probably returns a decimal result without changing rçqt01. For the in-place updates I call minus(quan) on savedQt03 and otherQt03. I should check that qMinus does not mutate its receiver and that minus updates in place. A test should cover fractional quantities whose double difference is inexact and check exact residuals, and the 10/4/4 conservation case.